The bonus-words completion screen is very hard to read and maintain. Almost every layout and actor call goes through short, unclear method names (O0, e1, f1, j1, o0, r0, F0, h2 and the like), and several fields and locals are named after the wrong thing. For example, the rotating rays image is called progressImage, the progress bar is titleLabel2, and the result window is level. Rename these so the code says what it does, while the screen keeps behaving exactly as it does now: same layout, same coin animation, same claim and back handling.

Right now the screen builds its layout through calls like `titleLabel2.O0(1)`, `e1(...)`, `f1(content.e0() * 0.40f)` and `content.j1(...)`. It reads positions back with `p0()`, `r0()`, `o0()` and `e0()`, and it moves the HUD coin counter with `F0()`, `S0(x, y)` and `K().a = 1`. Read in context these are plainly origin, X, Y, add-child, getX, getY, getWidth, getHeight, remove, setPosition and the colour alpha. The field names are worse than the calls. `progressImage` holds `RevealSkins.rays` and is spun in `Y` every draw. `titleLabel2` is a `MaskedFrame` built from progressBack and progressFront. `level` is a `ResultWindow` that owns `coinCounter`. `sparkleImage` is the chest, and `ignoreX` and `ignoreY` are the chest's position, which is passed to every `BobbingImage`. Anyone touching this screen has to decode all of that first.

I'm going to replace the call sites with the descriptive scene2d names: `setOrigin`, `setX`, `setY`, `setSize`, `addActor`, `addListener`, `setVisible`, `isVisible`, `setDisabled`, `isDisabled`, `setRotation`, `getRotation`, `setFontScale`, `getFontScaleX`, `setText`, `setName`, `getName`, `getStage().getRoot().setTouchable`, and `Pools.obtain` and `Pools.free`. The magic `1` passed as the origin becomes `Align.center`, which should be the same value, and that is worth confirming. The fields become `hud`, `progressBar` and `raysImage`, the plate and icon become `rewardPlate` and `rewardIcon`, and the chest locals become `chestImage`, `chestX` and `chestY`. The `fx` and `fy` temporaries go away in favour of reading `raysCenter.x` and `raysCenter.y` directly. The `totalTry` parameter becomes `target`, and the draw parameter becomes `parentAlpha`, because that is what the second argument of a draw call carries, not a delta.

The alternative would be to leave the calls alone and just add comments. The file already has comments explaining layout arithmetic in terms of `r0()` and `e0()`, though, and they're barely more readable than the code. Renaming is the real fix, and I'll reword those comments to use the new names. I won't chase every last opaque call in one pass. `x0` (local-to-actor coordinates), `u1()` (the children), `n1()` (the label style), `Actions.i`, `Actions.g` and `Actions.v`, the ChangeListener `b` method, and the `Y` draw override stay as they are for now. A couple of `j1` calls may stay too, on `container` and for the chest. Those still work, since `j1` is the add-child call.

The risky spots are the type swaps. `Touchable` and `Pools` move to the `com.badlogic.gdx` packages. I need to check that `setTouchable` accepts that `Touchable`, and that `Pools.obtain` returns a `GlyphLayout` without the cast the old `Pools.e` needed. Every rename has to keep its argument and order exactly. A mixed-up X and Y, or width and height, would quietly shift the layout. The `isVisible` guard in `claimBonus` and the `isDisabled` check in `onBackPressed` must keep their polarity. The order of saving `savedX`/`savedY` before moving the counter into `content` matters, because `completeAction` restores it from those values.

`IncompleteWordsScreen` follows the same pattern and gets the same treatment: its own unclear `MaskedFrame` field becomes `progressBar`, and it gets the same imports and call renames, so both screens read consistently.

There should be no behaviour change, so a test should pin down the observable results. That means the positions of the progress bar, collected label, claim button, reward plate, icon and rays; the label's font scale and centring after `updateCollected`; that the claim button goes disabled and the root goes untouchable on claim; and that the coin counter ends up back in `hud` at its saved position with alpha 1. The back-press shortcut should still run `completeAction` once the claim button is disabled, and the five "s" stars should switch active after the delayed action.